On the third step screen, if the user picks or captures an image and the activity is then recreated (for example on rotation, or after the process is killed while the camera app is open), the temporary file path is lost. The screen should keep that path across recreation so the flow finishes correctly.

In StepScreen3, tempPath holds the path of a temporary file, probably one created for a camera capture or picker result. It is kept with remember, so it lives only as long as the composition. When the activity is recreated, or the process dies while another app is in the foreground, tempPath comes back as null. Any later code that reads it, such as a result callback or cleanup, then has nothing to work with. Switching it to rememberSaveable keeps it in the saved instance state. A nullable String can be saved without a custom Saver, so this needs only the new import.

I am leaving imageUri and showPicker on plain remember. Whether imageUri should also survive needs a separate look: a Uri is Parcelable, but I only want to fix the path that gets lost. A test should rotate or recreate the activity after tempPath is set and confirm it still holds the same value.